When the second innings ends with the scores level and the player is the second team, the match is reported as a player win. The comment says a tie counts as a loss. Ties should be handled the same way whichever side the player is on.

The win check in c_CMS_SecondInnings compares two booleans: whether m_score1 is greater than m_score2, and whether m_cricketsim.m_PlayerTeam is 0. On a tie the first is false. For a player on team 0 that gives false == true, a loss, as intended. For a player on any other team it gives false == false, which is true, so the player wins. That sets TeamReaction, sets m_outcomeMessage to 0 and goes into the winning commentary branch. The asymmetry comes from using ">" as though it were the opposite of "<".

The smallest fix is to require the scores to differ before the equality comparison runs. That leaves every decisive result exactly as it is now. I could instead split the condition into separate team-0 and team-1 branches, but that duplicates logic for no gain. Nothing outside this condition needs to change. Whether the tie path should show its own outcome message is a separate question, and I'm leaving it open. A test should cover all six cases: both teams, each with a win, a loss and a tie. In particular, a tie with m_PlayerTeam 1 must not take the win path.